On the house filter keyword screen, clearing the keyword or emptying the search box hides the clear icon, but the area around it stays on screen as a blank, still-present slot. It should disappear completely, so the search bar looks the same as when no keyword was ever entered.

Today HouseFilterKeywordActivity calls setVisibility(View.GONE) on clearButton itself in two places. One is the text-watching branch that also sets headRightButton to the cancel text and swaps searchButton to search_normal_icon. The other is the clear/reset path that also saves an empty keyword through filterManager. The button probably sits inside its own wrapper view, perhaps for a larger touch area or a background. Hiding only the child leaves that wrapper laid out, so the slot stays visible and may still take taps. I want to hide the parent instead, by casting getParent() to View. This matches how shareButton is now handled in NewHouseDetailPatternUnitActivity, and it needs no new id or field.

The cast assumes the parent is always a View. That holds for a button inflated inside a layout, but I should check the layout to confirm the wrapper holds only the clear button, because hiding it would hide any siblings too. The show branch, where the text is non-empty, also needs a look. If it only makes clearButton visible, the parent stays gone after the first clear and the icon never comes back. It has to make the same parent visible.

A test should pin down the round trip. Type text and the clear control appears. Empty the box or press clear and the whole slot is gone. Type again and it reappears.